Loading likes/comments for circle news items can stall. Each background fetch keeps the adapter's shared request parameters locked while it waits for the UI thread to process the result. If the UI thread is busy, or itself needs that lock, fetches for other items queue up behind it or hang entirely. Fetches should finish without waiting on the UI thread, and each result should still reach the UI intact, so that one item's result is never replaced by another's before it is handled.

Right now `CommentFetchTask.run` locks `pendingParams`, clears it, adds `us_id` and `newsid`, and stores the reply from `RemoteApi.getCircleLikes` straight into the shared `outerAdapter.lastResult`. When that reply is non-null it posts a runnable that calls `dispatchMessage` with message 0, and then blocks on a `CountDownLatch` until the runnable has run. All of that happens inside the lock. So the fetch thread holds the lock while it waits for the handler's thread. Any other fetch is shut out for that whole time, and any code on the handler's thread that takes the same lock would deadlock. The latch exists only to keep `lastResult` from being overwritten before case 0 reads it.

I plan to keep the lock only around filling `pendingParams` and the network call, since both use the shared list. The reply goes into a final local. After the lock is released, I post a runnable that sets `lastResult` from that local and calls `handler.handleMessage` with message 0 in the same step. Because the assignment and the handling happen together on the handler's thread, no other fetch can slip in between, and the latch is no longer needed.

A null reply still posts nothing, so case 0 can still rely on a non-null `lastResult`. I no longer check the value `post` returns. If the looper is gone, the result is simply dropped, which is fine because there is no latch left to release. A test should run two fetches at once and check three things: each handling sees its own result, the fetch thread returns before the handler runs, and a null reply sends no message.